The chat screen never receives client info. The view model combines three event streams (send, attach and screen), and that combination produces nothing until each stream has received a value. Nothing in the chat activity feeds them the data of the screen the chat was opened from, so the chat page stays empty. The activity also relies on a client-info stream and a client-id callback from the view model, and on its chat view being bound before use. Opening a chat should show the correct client info.

Today the activity reads its arguments lazily, calls initialize on the chat view, and collects viewModel.clientInfo while STARTED. It also wires the chat view's client-id listener to viewModel.onClientIdChanged. Nothing pushes the screen name, screen state or screen attributes into sendEvents, attachEvents or screenEvents. Those flows have no replay, and combine waits for all of them, so clientInfo never emits. The activity also needs the view model to expose clientInfo (backed by contentFlow) and a clientId state with onClientIdChanged. I also assign chatView from the binding before calling initialize, because the later calls depend on it. Whether the base class declares chatView as lateinit still needs a look.

Inside the same repeatOnLifecycle block I emit state.screenName, state.screenState and state.screenAttributes, then collect clientInfo. The order is a problem. Emitting before collecting means the values arrive while nobody is subscribed, and a no-replay flow drops them. So the view model's three event flows get replay = 1, which keeps the last value for contentFlow when it is collected. With replay, an emit with no subscribers does not suspend, so collection starts right away. Each return to STARTED emits the same values again. That replaces the cached value and probably makes combine emit again, which should be harmless. The args are now built through ChatLazyInitializer. I still need to check what its index argument selects and that the cast to ChatActivityArgs holds. The viewBinding delegate now comes from app.common, which the other screens also need to use.

A test should launch the activity with args and check that setClientInfo receives a value. It should also check that values emitted before contentFlow is collected still produce output, and that stopping and restarting the activity does not break this.